In the early check-out and holiday check-in dialogs of the StartEndDay fragment, the local array holding the reason choices is named `arr`, which says nothing about what it holds. Give it a descriptive name so the dialog code is easier to read. The dialogs' behaviour must stay exactly the same.

Both showEarlyCheckOutDialog and showHolidayCheckInDialog load R.array.reasons_array into a final local called `arr`. They set the `reason` field to its first entry and update `reason` from `arr[position]` inside an anonymous OnItemSelectedListener. The name `arr` tells a reader only that it is an array, not that it holds the selectable reasons the spinner shows. I'll rename it to `reasons` in both methods. It has to stay final because the anonymous listener captures it. The name must not clash with the `reason` field, and `reasons` is distinct from that. This is a pure rename, so it changes no behaviour.

Another option is to hoist the shared array loading and listener into one helper, since the two blocks are identical. That is a larger refactor, though, and it goes beyond a readability fix, so I'll keep the scope to the rename. Each occurrence is local to its method, and no other code refers to these variables, so nothing else needs to change. No new test is needed. Existing behaviour, where the default reason is the first array entry and selecting an item updates `reason`, should still hold.